The patient list screen can crash when a patient-list request fails after the user has already left the screen. The failure callback still tries to show an error on a view that is gone. A late failure should simply be ignored instead of crashing the app.

Both places in PatientListNewPresenter that call api.getPatientList pass an anonymous ResponseCallBack. Its failCallBack calls the view directly: view.showLoadError() in the first and view.showError(message) in the second. The request is asynchronous, so the callback can fire after the presenter has let go of its view. That probably happens on detach in BasePresenter, but I still need to check how it clears the reference. If the view is null by then, we get a NullPointerException. The fix is a null check on view before each call, so a failure after detach does nothing.

I could cancel the request on detach or route every callback through a helper on BasePresenter. Both are bigger changes, and I'm not sure the API supports cancelling. A local guard is the smallest fix. The success branches of these callbacks probably use view the same way and need the same look. A test should detach the view, trigger failCallBack, and check that nothing throws and no view method runs. It should also check that with a view attached the error still shows.